Analytics and many other launcher components take a project-specific AppScope as their coroutine scope, and they type the fields and locals that hold it the same way. That ties each of them to one wrapper type. It makes them harder to construct with another scope, such as a test scope or a narrower lifecycle scope. Each of these components should accept any standard kotlinx CoroutineScope, and their launching behaviour should stay the same.

Right now Analytics keeps a public final AppScope field named scope, and its constructor takes an AppScope. In the two package-install paths, it copies that field into a local typed as AppScope and launches PendingInstallJob or CloseOnFailure through BuildersKt.launch$default. The first path runs for matching installs that are not yet complete, and the second for installs that are complete. The launch call only needs a CoroutineScope, so the narrower type adds nothing here and only forces callers to hand over an AppScope. The same pattern shows up across BillingConnector, UpdateTipManager, InviteAcceptor, InAppReviewManager and several suspend helpers. So I'm widening the type in all of them together rather than making an adapter that wraps some other scope back into an AppScope.

In this file I import kotlinx.coroutines.CoroutineScope and change the field, the constructor parameter and both locals. The launch arguments and the completion checks stay exactly as they are. Since AppScope probably already is a CoroutineScope, existing call sites that pass it should still compile, but I still need to check each one. I also need to check anything that reads Analytics.scope and might rely on members that only AppScope has. A test should build Analytics with a plain test CoroutineScope. It should then confirm that a matching package with an incomplete pending install starts the pending job, and that a completed one starts CloseOnFailure.